When a learner finishes listening to tracks in the third ear-training screen, the progress upload can report the wrong material. The material id, code, English name and audio URL sent for a finished track often belong to a different track. When the screen is opened from the data-driven source rather than a template, building the upload can fail outright because template-only fields are read. Each uploaded record should describe exactly the track that was played, whichever source loaded the screen, so learning records stay accurate.

The upload loop walks `playEndList` and reads material fields from `outList.get(temppos)`. But `temppos` is a position in `lists`, the displayed list whose entries wrap `StoryChildList` objects in `.t`. When that list is built, null `outList` entries are skipped. The list may also hold non-track rows such as section headers. So positions in `lists` and indices in `outList` do not match, and the record gets a neighbouring track's data. Besides that, `bookId` comes from `queryTemplateOut.getBook()` and `unitId` from `queryTemplateOut`, yet the code also has a `queryDataOut` path, which suggests `queryTemplateOut` may be null there.

I could keep a map from display position back to the `outList` index. It is simpler to read straight from the item the user played, `lists.get(temppos).t`. For that, the child bean needs `materialId` and `materialCode` copied from the out bean when the list is built, next to the name, audio and lyric URLs it already gets. The `StoryChildList` bean probably needs those setters and getters added. `bookId` should come from the activity's `book` field, which I still need to check is set on both load paths. `unitId` falls back to an empty string when `queryTemplateOut` is null. The module and template code branch stays as it is.

A test should load an `outList` that contains a null entry and check that a track after the gap uploads its own material id, code, name and audio URL. A second test should open the screen through `queryDataOut` with no template and check that the upload JSON is built with an empty `unitId`.